In the ASCII main renderer, the font-fitting loop keeps its measured row width in a local variable called `jep`. The name says nothing about what it holds, which makes the sizing logic hard to follow. It should get a descriptive name. Behaviour must stay exactly the same.

The renderer starts from a 3-point Monospaced font. It grows the size by one point at a time while two things hold: the measured width of the first character row, `chars[0]`, is below `uiLimiter.getWidth()`, and the row count times the font height is below `uiLimiter.getHeight()`. It then keeps the last font that still fit as `currentFont`. The local that holds the width from `fc.charsWidth(chars[0], 0, chars[0].length)` is named `jep`, which is opaque. I'm renaming it to `rowWidth` so the loop condition reads as "row width less than available width". It is a purely local rename, so nothing outside this method needs to change.

I'm leaving everything else alone on purpose, including the non-short-circuit `&` in the condition and the fact that only the first row is measured. Changing either one would alter behaviour, and that is outside a rename. No new test is needed. Existing rendering output, meaning the chosen font size for a given grid and limiter size, should stay identical.